Two things in the main screen misbehave. If the side menu is toggled twice in quick succession, the second tap does not close it. When the activity is recreated, for example on rotation, the user is thrown back to home instead of staying on the screen they were viewing. Feedback also needs to hold up when its answer arrives after the user has left the form, and when the server is down. Neither case should crash the app or leave a spinner hanging.

MainActivity's onCreate always builds a fresh BottomSheetDialog and always displays a new HomeFragment. After a recreation, the fragment manager has already restored the previous screens and any open sheet. So home gets pushed on top of them, and the activity's dialog field points at a sheet that was never added. The toggle in onSliding checks whether the sheet is added. It calls show(), which commits asynchronously, so a second tap right away still sees the sheet as not added and tries to show it again rather than dismissing it. My fix has several parts. I look up the restored sheet by TAG and create a new one only if none is found. I add HomeFragment only when savedInstanceState is null. I switch to showNow so the sheet is attached at once. I keep the toggle itself as it is and don't add a debounce, because making the state accurate is simpler.

In MenuTest I call onSliding twice, idle, and assert that no fragment with MainActivity.TAG remains. Then I navigate to Hikvision, recreate through the controller that ShopTestCase now exposes, and check that Hikvision is still the screen. For feedback I submit once to get the success dialog. Then I submit the same mobile again with leaveBeforeAnswer, since a second submission the same day is probably answered "exist". Finally I confirm with the server down under failing. The Feedback fragment's callbacks probably need guards as well, which I still need to check.